The safety-gate blocks in blocks2 can only be built, restored from bytes or cloned when given a concrete BlockManager. This ties block creation and deserialization to the full manager, even though these gates only pass the object on to their superclass and to the generic function-block setup. We want StartupTestAutoResetSwitch4SafetyGate, and the sibling safety gates, to accept the narrower BlockWorkspace abstraction for construction, byte-based restoration and cloning. That way any workspace implementation can host them, and their behavior stays the same.

Right now StartupTestAutoResetSwitch4SafetyGate takes a BlockManager in three places. The first is the constructor that also receives number, subnetsignum, usedSubnetNumbers and simulationMode. It calls super without the simulation flag and then applies that flag with setSimultanety. The second is the byte-array constructor that restores a block from blockbytes and extraBytes. The third is the cloneBlock override, which builds a new instance and passes it to createGenericFunctionBlock together with the same manager. The class itself never calls any BlockManager method. It only forwards the reference, so the concrete type is probably more than it needs.

My plan is to change the parameter type to BlockWorkspace in all three places and add the import. The existing BlockManager import stays for now, because other parts of the file may still use it, and that needs a check. The same edit goes into BasicSafetyGate, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate and AutoResetSwitch4SafetyGate. A method that is half migrated won't compile, because of @Override on cloneBlock. This only works if the SimultaneityBlock and DualNormallyClosed* superclass constructors, the base cloneBlock signature in TableBlock2, and createGenericFunctionBlock already accept BlockWorkspace. That has to be confirmed in those other files. Adding an overload instead of changing the type would leave two paths and invite ambiguity.

The constructors that take no manager stay as they are, and so does the setSimultanety ordering. A test should build each gate with a BlockWorkspace in simulation mode and confirm the flag is set. It should also round-trip a block through the byte constructor and cloneBlock and check that the clone has the right concrete type and is tied to the given workspace.